The guide dialog, the update button and dialog, and the weather widget all fetch their localized text by passing bare integers to the localization lookup. A reader cannot tell which string index 21 or 24 is without opening the string table. If entries are added or reordered, every caller can quietly end up showing the wrong text, and nothing catches it. Each localized string should be referred to by a readable name at every call site. What users see on screen should not change in any way.

In GuideDialog every visible string comes from L10n.get(context, n) with a literal index. The title uses 20 and the hint uses 23. The hint is fetched twice: once for the hint TextView and once as the default hint passed into the Ui constructor. The status line uses 24 (a close prompt). The loading placeholder uses 21, shown through localPage when no cached HTML exists. The offline page uses 22, shown when the fetch fails and readCache still returns null. None of these numbers says what it means, so the only link between a call site and its text is an index that has to be checked against the table by hand.

The cause is that L10n exposes its table only by position. I want named constants on L10n and want every caller to use them. The other call sites are moving to the same scheme: UpdateButton, UpdateDialog and WeatherWidget use names like UPD_TITLE, CITY_PREFIX and SAVE. So GuideDialog should use GUIDE_TITLE, GUIDE_HINT, GUIDE_CLOSE, GUIDE_LOADING and GUIDE_OFFLINE. I could put private constants in GuideDialog alone, but that would leave the numbers spread over several files, each copy able to drift on its own. Keeping the names beside the table is the only way a reordering stays consistent. I am not changing L10n.get to take something other than an int. The constants stay plain ints, which keeps the change small and lets any untouched callers still compile.

The main risk is mapping a name to the wrong number. GUIDE_TITLE must equal 20, GUIDE_LOADING 21, GUIDE_OFFLINE 22, GUIDE_HINT 23 and GUIDE_CLOSE 24. Loading and offline are easy to swap because both feed localPage. Both hint lookups need the same constant, because the Ui keeps the default hint for later comparison or restoring. The update and weather names have to match their old indices as well. WeatherWidget's cityLabel comment still calls the prefix "text 5" and probably needs an update. The constant definitions in L10n still need a look to confirm each value.

A test should check that every named constant returns the same string as its old index for each supported language. It should also check that the guide shows the loading text on first open without a cache, and the offline text when the fetch fails with nothing cached.